Every interstitial ad callback (loaded, failed to load, remove-ads requested, displayed, closed, message received) crashes right after it forwards its event to the B4A side. The app should receive each event and carry on running without an exception.

Each override in InterstitialListener first calls AdadB4APlugin.getAdType(plugin).sendEvent(CallbackTarget.instance, ...) with its event name, and then executes "throw null". In Java that throws a NullPointerException. So the event may get dispatched, but control then unwinds back into the ad SDK's callback path and probably takes down the app. No method returns a value, so nothing has to take the throw's place. The fix is to delete the throw from all six methods and leave the sendEvent calls and their event strings exactly as they are.

I won't wrap the calls in try/catch, because that would hide real failures. Other listener classes in the plugin probably end the same way and need a look. A test should fire each callback and check two things: that it returns normally, and that the matching event name ("interstitial_loaded", "interstitial_closed", "message", and so on) reaches the target once.